The plaza layer fragment factory implements an interface named only `l_2` and overrides a method called `a()`. Nobody reading it can tell what contract it fulfils. It should plainly implement the image viewer library's upper-layer fragment creation interface, with a method name that says what it returns.

Today the factory imports `r0.l_2` and overrides `a()`, which returns a new `PlazeLayerBigImageFragment` each time. The opaque names hide the fact that this is the openimagelib hook for creating the fragment layered over the big image. The file already imports `BaseInnerFragment` from that library, so the intent is clear. I plan to implement `com.flyjingfish.openimagelib.listener.UpperLayerFragmentCreate` and rename the override to `createVideoFragment()`. The header comment that names `a()` also needs updating. The other option is to keep `l_2` and only add comments, but that leaves callers and readers guessing. The same opaque-name cleanup is happening in the model and presenter classes (`l_2`→`Flowable`, `z0`→`compose`, `k6`→`subscribe`), so this fits with that work.

I still need to check that `UpperLayerFragmentCreate` really declares `createVideoFragment()` returning `BaseInnerFragment`. I also need to check that every place that registers this factory, or calls the old `a()`, compiles against the new interface. A test should confirm that two calls return two distinct `PlazeLayerBigImageFragment` instances, never a shared one.